QuickFrameSelector, the frame-tap handler for selectQuickFrame, implements the generic Function1. The call sites that receive it probably expect the app's own one-argument callback type, as SelectionEffect now does. It should be usable there and keep doing nothing unless checkMembership is true.

Today QuickFrameSelector extends eb.i_2 and implements kotlin's Function1. Its logic sits in invoke(Object), which acts only when checkMembership is true and always returns Unit. Nearby code is moving to the app's callback interfaces. SelectionEffect now implements db.c_2, and ViewerButtonAction and PhotoImportScreen2 pass db.c_2 callbacks. A Function1 probably no longer fits where these handlers are passed, so I switch the implemented interface to db.c_2.

db.c_2 calls its single-argument entry point j(Object), so I add j as a plain forward to invoke, the same way SelectionEffect does it. I keep invoke and its membership check unchanged, so current behaviour holds. I leave the eb.i_2 superclass as it is. I still need to check whether any caller casts this handler to Function1 or calls it as one, because those callers would break. A test should call j with checkMembership both false and true and confirm it matches invoke, returns Unit, and has no side effects when the check is off.